Every quiz screen test checks the result dialog by repeating the same steps: open the dialog, compare its title, compare a few letter or message texts, press Next, then compare the question counter. The copies are noisy and easy to let drift apart. The tests should state only what differs per case, while checking exactly the same things.

Today LookTheSameTest, like DakutenTest, VowelTest, VoiceQuizTest, FiveChoicesTest and RightOrderTest, opens dialog() and then runs assertEquals on dialog.title() and on dialog.text(...) for each view id. It then calls dialog.next() and checks screen.number() against strings like "No.2(100%)". Only the title, the id/text pairs and the expected counter change between tests. I plan to put one helper on ScreenTest, an Activity extension called assertResult. It takes the title, a vararg of id-to-text pairs, and a named next string. A vararg of pairs lets each test keep its own set of fields. The wrong answer here checks only dr2_letter1. The Dakuten follow-up checks only the title and the counter, with no text pairs at all. Making next a named parameter after the vararg keeps the calls readable.

The order of checks should stay the same as before: title, then each text, then Next, then the counter. That way a failure still points to the same place. Once the helper exists, the assertEquals import is no longer needed in this test. It moves into ScreenTest. No new behaviour is under test. The tests should pass exactly as before and assert the same values.